The account settings content is out of step with the types the rest of the code now uses. Its constructor and its composition body still expect the old page-sizer and client-holder types, and the toggle callback it remembers is built from the old load-effect class. Callers handing it the current objects no longer fit. I want the account settings content to accept and work with the current types, so the screen builds again and its switch row keeps launching the same background work when tapped, with unchanged behaviour.

In mode 0 the constructor stores its arguments in generic fields. The spring state goes into `title`, the page sizer into `subtitle`, the sheet style into `linkText`, and the client holder into `tracker`. When invoked, the class casts those fields back to `SpringState`, `PageSizer`, `SheetStyle` and `ClientHolder`. Later it remembers a callback built as a `LoadEffect`. That callback gets the coroutine scope, the three `MutableCell` states, the string values, `libraryStore`, `backendApi` and `settings2`, along with the discriminator `(byte) 1`. The result is passed to `AlbumPlaylistKt.showSwitchRow`. The problem is purely about types. The object in the sizer slot is now an `Options`, the holder is a `SessionLock`, and the launch callback is `LaunchTask`, which takes `MutableState` rather than `MutableCell`.

I will change the constructor's parameter types to `Options` and `SessionLock` and make the casts in `invoke` match, so the stored field and the read cast agree. Otherwise the cast fails at runtime. I keep the local names `pageSizer` and `clientHolder` to keep the change small, even though they no longer describe the types well. For the callback I switch to `LaunchTask` with the same arguments in the same order and the same `(byte) 1`, and cast the three cells to `MutableState`.

I could instead retype the three constructor parameters as `MutableState`, but that would ripple into every caller for no gain. Casting at the single use site is narrower. Its edge case is that the cast only works if whatever is actually passed in implements `MutableState`. `MutableCell` probably does, but I need to confirm it before relying on the cast, or it throws at composition time.

Callers of this constructor must now pass `Options` and `SessionLock`. In the same spirit, `MainScreenContent` moves its remembered click callback from `ActionLambda2` to `ActionClickHandler` with the same scope, holder and `(byte) 6`. Other call sites still need a look. A test should construct the content in mode 0 and compose it without a cast failure. It should also check that tapping the switch row launches the task and updates the shared states. Finally, it should confirm the remembered callback is reused when none of the `changed` inputs differ.